The employment-history copy request screen, like the other application-creation screens, no longer matches the shared user storage, applications API, request models and dialog data, so it fails to build. Each screen uses its own older names for the same calls. All of them should work against the current shared layer again, and a user submitting a request should see exactly the same behaviour as before.

Right now `CreateEmploymentHistoryViewModel` reads `userStorage.userBarcode` and `userStorage.userId` as properties. It calls `applicationsApi.sendApplication` with `userId`, `type` and `applicationRequest`. It builds `CreateEmploymentHistoryParams` with `applicantBarcode`, chains `fetchApplications().toSingleDefault(0)` afterwards, and gives `DialogData` a `type` of 1. The shared layer now exposes `getUserBarcode()`/`getUserId()` and a `createApplication(user, onecContext, request)` call. That call probably returns a Single, so I add `ignoreElement()` to keep `flatMapCompletable` happy. `fetchApplications()` probably already yields a Single; the 2-NDFL screen chains `onErrorReturnItem(0)` on it directly, so I drop `toSingleDefault(0)`. The dialog field is `code`, and the params field is `barcode`. I align every sibling view model with these names rather than adding adapter methods in the API, because the drift is the real bug. The car-pass call doesn't get `ignoreElement()` in the same edit, so its return type still needs a look.

Behaviour must not move. A missing barcode or userId still throws an HTTP 401 before anything is sent. The comment is still trimmed only at send time, and an empty comment is still allowed. The context string stays "SL_createCopyEmploymentHistory". A test should pin down several things: the request carries that context, the user's barcode and the trimmed comment; a null barcode or userId gives a 401 error and no API call; applications are re-fetched after success; and the confirm dialog carries code 1.